The device list screen misbehaves on phones without Bluetooth and when Bluetooth permissions are refused. With no adapter, starting a scan crashes, and tapping the scan button hides it even though nothing can be scanned. On Android 12 and later, scanning can start after only the first requested permission is granted, even if the Bluetooth scan permission was refused. When permissions are missing, the screen stays stuck showing scan progress. The screen should fail cleanly, scan only with the needed permissions, and let the user retry.

Right now `startScan` gets `BluetoothAdapter.getDefaultAdapter()` and then calls `bluetoothAdapter!!.isEnabled()`. On hardware without Bluetooth this throws. The scan button's click listener calls `doDiscovery2()` and then hides the button with no check, so a user can lose the button with nothing scanning. I'll make `startScan` log "No Bluetooth adapter" under `logTag`, finish the activity and return when the adapter is null. I'll change the click listener so it only hides the button and starts discovery when `bluetoothAdapter` is non-null. A disabled-but-present adapter still goes through the existing enable request.

`onRequestPermissionsResult` checks only `grantResults[0]` for `REQUEST_RUNTIME_PERMISSION_GRANTED`. On S and later several permissions are probably requested together, so the first result alone says nothing about `BLUETOOTH_SCAN`. Instead of walking the whole results array, whose order depends on how the request was built, I'll add a direct `ContextCompat.checkSelfPermission` for `BLUETOOTH_SCAN` when `Build.VERSION.SDK_INT` is at least S. Below S the old check stays as it is.

In the discovery path, the branch that may show the location-permission explanation dialog currently falls through to `setScanProgressVisible(true)`. That leaves a spinner running that never ends. I'll restore the title to `R.string.select_device`, show `scanButton` again and return before the progress call. Tests should cover: a null adapter finishes the activity without crashing, the button stays visible when there is no adapter, a refused scan permission on S+ does not start a scan, and the missing-permission path shows the button again with no progress indicator.